In StickerView, the code that draws the selected sticker's outline and handles, and the code that hit-tests handles on touch-down, uses one-letter names (`c` for the corner array, `s` for the sticker). This makes the index arithmetic over the corner coordinates hard to follow. Please give these descriptive names so the drawing and hit-testing logic reads clearly. Behaviour must stay exactly the same.

In `drawContent`, the selected sticker's `corners` array is bound to `c`. It then drives two things. First, a loop over indices 0 until 8 in steps of 2 draws each outline edge from `(c[i], c[i+1])` to the next corner, with the index taken modulo 8. Second, each handle is drawn at the point found through `cornerIndex`. In `ACTION_DOWN`, the lambda parameter `s` names the selected sticker while a handle is picked by checking whether `hypot` of the corner offset is within `it.radius * 2`. Inside that `firstOrNull` block, `it` already means the handle. The extra single-letter names make it harder to see which value is the sticker and which is the flat x/y array. I'll rename `c` to `corners` and `s` to `sticker`.

This is a purely local rename. The early return when nothing is selected stays as it is. So do the modulo wraparound, the radius threshold and the check on `selected`. `sticker` doesn't clash with anything in the lambda's scope, and `corners` only shadows the property name inside the local expression, where it holds the same array. No other file refers to these locals. The existing drawing and touch tests, if there are any, should pass unchanged. Outline, handle placement and handle hit-testing near the radius boundary should behave the same as before.